The pay command has three problems. A player without the command's permission can still run it. When a coin limit is set but no bypass permission is configured, the limit is silently ignored, so anyone can send more than the limit. When a transfer fails because the balance dropped after the early check, the "balance too low" message shows the wrong amounts. Pay should refuse senders without permission and enforce the limit for everyone unless a bypass permission is set. The failure message should report the real missing and due amounts.

Spigot's command map calls execute without testing the command's permission, so PayCommand runs for anyone. I will add a testPermission(sender) check at the top of execute, before the database check. The same gap probably exists in WithdrawCommand, BankCommand, TopCoinsCommand and NetworkCommand, and each needs the same early return.

The coin-limit branch only rejects a payment when settings.command_coin_limit.bypass_permission is non-null and the sender lacks it. If the key is missing, the whole condition is false, so a configured limit does nothing. That is backwards: a missing bypass permission should mean nobody can bypass the limit. I will read the key once into a string, defaulting to empty. The sender is blocked when the string is null or empty, or when the sender lacks that permission, and the amount is above the limit. The outer limit > 0 check stays as it is, so a limit of 0 still turns the feature off.

In the INSUFFICIENT_FUNDS case, the message uses coins - senderBefore and coins. That ignores whatever totalDue adds on top of the base amount, and it uses a balance that is stale by definition, since this case only happens when the balance changed after the early check. I will report totalDue as the pay amount and compute the missing part as totalDue minus the balance read fresh through CoinApi.getBalance.

For tests, one should set a limit of 50, remove the bypass key, and pay 60. It should expect the limit-reached message and an unchanged sender balance of 100, then reset the limit to 0 so other tests are unaffected. I also want a test that calls the command's execute directly through the command map with a sender who lacks the permission, to pin down the early return.